The Utils class carries small code-quality warts. getElementType builds a throwaway Boolean instance only to read its class, which needs a lint suppression. It also uses an empty if-branch with the real work in the else, and parseJson's result gets a redundant cast. The goal is cleaner, warning-free code with identical behavior, so the helpers are easier to read and maintain.

Right now getElementType defaults cls to new Boolean(false).getClass(), which is why @SuppressLint("UseValueOf") sits on it. Then it tests the negation of ParameterizedType.class.isAssignableFrom(...) with an empty body and does the cast in the else. Boolean.class gives the same Class object without allocating anything, so the suppression and the android.annotation.SuppressLint import can go. Flipping the condition to the positive form and moving the body into it removes the empty branch without changing which path runs. When the generic type is not parameterized, the result stays Boolean, and when it is, the first actual type argument is still returned. In the JSON parsing loop, the (Object) cast on parseJson's result does nothing and comes out.

This is a pure cleanup, so a test should pin down the behavior. A List<String> field should still yield String. A raw or non-generic field should still yield Boolean.class. Nested object parsing should still set the child field. I probably need to check that nothing else in the file still uses SuppressLint before dropping the import.